The product index screen no longer lines up with the shared code around it. It still refers to the generic user list adapter for its brand rows, to the old home of the horizontal grid widgets, to top-bar and Facebook-session setup calls on the base activity under their old names, and to the old name of the product tab view. The result is a screen that does not build against the rest of the app. The screen should build and behave as it does today: brands in the strip and the menu, product grids, tab selection and the top-bar title.

The product index activity builds two brand lists. One is a horizontal strip capped at eight entries, through loadBrandList with Integer.valueOf(8). The other is a full brand menu grid, where the limit is null. Both go through a UserAdapter that loadBrandList switches into brand mode with setUserListType(NetworkUser.UserListType.BRAND). The activity also sets up its top bar with initTopBar and setTopBarTitleRes, restores the Facebook session with setupFromState, and casts clicked tab views to ProductTabScrollView.TabView. All of these are names the surrounding code now spells differently, so this file is what stands between the project and a clean build.

For the brand lists, I mean to use the dedicated BrandAdapter in place of UserAdapter: in the field types, in the two constructions, in the final locals passed on, and in the signature of loadBrandList. The constructions keep the same arguments: the activity, the item layout (bc_view_item_publications_horizontal_list for the strip, bc_view_item_brand_menu for the menu), and R.id.bc_publications_name as the text id. BrandAdapter therefore has to accept that three-argument form. loadBrandList still calls setUserListType on it, so that method has to exist there too, which still needs a look. I could keep UserAdapter and only change call sites elsewhere. But a type made for brands says what these lists hold, and the rest of the brand code probably moves the same way. The new brand list page also reuses bc_view_item_brand_menu and bc_publications_name, which supports that.

The horizontal grid classes, AdapterView and HorizontalGridView, now come from a package named simply w. The name is unclear, but the new SKU list fragment imports them from the same place, so I follow it. Only the imports move. The field types and the casts on findViewById stay as they are.

On the base activity, I need to call setupTopBar and setTopBarTitle with the same string resource, and initFacebookSession with the same savedInstanceState and false flag. The order in onCreate must not change. The comments there already say the tab binding has to run before anything calls selectTab, and that the source type must be set before the first onResume logs "show". So I rename the calls in place and do not reorder them. I should also check that setTopBarTitle takes a resource id rather than only a CharSequence. If it only takes a CharSequence, the call would quietly pick the wrong overload or fail to compile.

The tab click listener casts its view to the tab view type and reads getItem. That type is now ProductTabScrollView.ProductTabView. The comment notes the listener is attached only to tab views, so the cast is still sound as long as the scroll view creates ProductTabView instances. That should be confirmed in the scroll view itself.

This is a renaming job, so the first proof is that the project compiles. Beyond that, a test should check a few things stay the same. The brand strip shows no more than eight brands. The brand menu shows the full list. Tapping a tab selects its item. The top-bar title is still the product review index string after onCreate. Another check should reload the screen with force set and confirm the adapters are bound only once, since the null checks on grid and adapter guard that.